Several event-subscriber classes, MasteryClimb among them, hardcode the mod id as the literal string "cursedarts" in their Forge bus registration. If the id ever changes, or someone mistypes it, subscribers can quietly stop registering. They should all refer to the mod's single declared id instead.

MasteryClimb is registered on the Forge bus through @Mod.EventBusSubscriber with modid set to the string literal "cursedarts". PrestigeSync, CursedTrailManager, MixinCanary, MaxDischargeManager, CursedArtsCommand, FallingBlossomManager and the client-only CursedSenseRenderer do the same. Each literal is a separate copy of the mod id. A typo, or a rename made in one place and missed in another, would probably still compile but leave that class's handlers unregistered. For MasteryClimb that means the per-tick XP-to-level pass would simply stop running.

The mod class already has a public MODID constant on CursedArtsMod, and annotation values accept compile-time constants. So I reference CursedArtsMod.MODID in every annotation and import it where the class sits in another package. CursedSenseRenderer keeps its Dist.CLIENT value. PrestigeSync needs no new import, which suggests it can already reach CursedArtsMod without one, but that is worth confirming. MODID has to be a static final String compile-time constant, or the annotations won't compile. A quick check that the handlers still fire in game is enough to verify the change.